The drawable cache and the small tinted-drawable holder in the drawable package are being renamed as part of a broader naming cleanup. The notification icon loader still refers to the old type and field names, so it stops compiling once that cleanup lands. The loader should use the new names and behave exactly as it does now. The default icon is tinted once and reused. Per-title icons are picked by episode index and rebuilt only when the accent color changes. Notification icons are user-visible, so their look and caching must not change.

Right now `loadIcon` picks `LOW_API_ICONS` when the SDK version is 24 or lower and `HIGH_API_ICONS` otherwise. When the cache's default slot is empty, it loads the first resource id from the cache's id array, mutates the drawable, tints it and stores it. It then hands the icon to Glide through `ImageLoadingKt.loadDrawable`. For the per-episode branch, it reads the accent color and looks up a cached holder by `listKey` in the cache's `ConcurrentHashMap`. If the entry is missing or its stored color differs from the accent color, it rebuilds the entry from the resource at `getIconIndex() % 4`.

The only thing driving this work is the renaming of the cache's fields and the holder type in the drawable package. Other places are being renamed in the same pass, such as the realm cache helpers and the image-loading helpers. That leaves this file pointing at names that no longer exist. The fix is a mechanical reference update: the default-drawable slot, the resource-id array, the per-key map, and the holder class with its constructor and compared field. I'm not restructuring the caching or adding a wrapper that keeps the old names alive. A shim would split the vocabulary across the codebase, which is what the cleanup is meant to remove.

One thing to keep straight is that the holder's renamed field is still compared against `accentColor`, and it is still built with `accentColor`. Its new name reads like an index, which is unclear, but its meaning here must stay "the color this drawable was tinted with". Otherwise the rebuild-on-color-change check breaks. Likewise the array formerly called icon ids still holds resource ids passed to `context.getDrawable`, whatever it is now called. The `% 4` selection, the null checks around `mutate()` and the `checkNotNull` on the default icon all stay as they are.

Other users of `DrawableCache` and the old holder type probably exist and need the same update, and I still need to check for them. For testing, a compile check is the main guard. Beyond that, I'd confirm three things: the default icon is loaded once and reused, repeated calls with the same key and color return the same cached holder, and a changed accent color replaces the entry.